Money can't be passed where a generic Number is expected, such as formatters or charting and arithmetic helpers, so callers have to unwrap it by hand. There is also no way to ask how many smallest units make one main unit of the currency. Callers need that to show or convert amounts correctly for currencies that don't use cents, like yen or dinar.

Today Money holds a CurrencyCode and a long value counted in the currency's smallest unit, and it already has a plain longValue() that returns that value. It is not a Number, so anything that takes a Number can't accept it. Making it extend Number is cheap, because longValue() already fits the required signature and only gets an @Override. intValue() narrows with a cast and silently truncates large amounts. floatValue() and doubleValue() widen the long. All four report the count of smallest units, not main units, and the class doc should say so plainly. It is a representation choice, not a conversion.

For the subunit I rely on java.util.Currency's default fraction digits, looked up by currency.getISOCode(), instead of keeping my own table. When the currency is null or UNKOWN, or when getInstance throws IllegalArgumentException for a non-ISO code, I fall back to 2 digits. Some currencies report -1 digits, so I clamp with Math.max(0, …). The divisor is 10 raised to the digit count, wrapped in a small Subunit holder with a package-private constructor. Tests should pin down: a divisor of 100 for EUR, 1 for JPY, 1000 for a three-digit currency, and 100 for UNKOWN. They should also check that the Number views match value. Callers that format money probably still assume 100 and need a look.